Subscribers whose numbers belong to the same device contact cannot both be stored: a second number of one contact collides on the subscriber table's primary key. A number with no matching contact gets an id that is not a contact's. Each number should become its own subscriber, holding the contact id where one exists and nothing otherwise.

The subscriber table declares _id as INTEGER PRIMARY KEY and fills it with the device contact's id, written by addSubscriber and refreshSubscriberNames. That breaks twice. A contact with two numbers, like a test contact with "+15551234" and "+15559999", gives two rows the same _id, so the second insert or update conflicts on the key. A number with no contact passes null, and because the column is an alias for the rowid, SQLite fills in its own id, which looks like a contact id but is not one. The getContactId comment in ContactUtils describes that fallback and should be reduced to saying it returns null.

I considered leaving the rowid key and adding a separate contact-id column, but the comments and callers already treat _id as the contact id. So I am keeping the column and making it a plain INTEGER, with number TEXT UNIQUE as the real key. The table still has an _id column, so the cursor code probably keeps working, but queries that select or join on subscriber._id need a check for duplicate or null ids. Installed databases still have the old schema, so onUpgrade or the schema version probably needs a look.

A test should add both of a contact's numbers and confirm that both rows have that contact's id. It should confirm that adding the same number twice leaves one row, and that an unknown number such as "999" gets a null _id.